The transfer screen's minimum-amount rule has no test for fractional amounts that fall just under the threshold, such as 99.5. Such an amount must be refused with the same message as whole-number amounts below the minimum, and a test should lock this in so decimal handling cannot quietly let it through.

The test class already builds XBZhuanZhangActivity through Robolectric with a "money" extra. It fills the name, card number and amount fields using the type helper, clicks xb_next, and reads ShadowToast to see whether the transfer was refused. What remains uncovered is an amount that has a fractional part and sits below the limit. If the activity's validation parses the amount as an integer, or compares strings, then 99.5 could behave differently from 99, so the fractional case needs its own test. I still need to check how the activity parses xb_money before I trust that it handles this correctly.

I am adding one test, not changing the activity. It uses a balance of 700.00, well above the amount, so a balance check cannot fire first and hide the minimum rule. It fills in a valid name and card number and enters 99.5. It then asserts that the latest toast is exactly "转账金额必须大于100". That confirms the transfer is rejected, and rejected for the minimum rule specifically.